In the community list, the notification toggle on a live-discussion row can flicker or show the wrong state after scrolling. Each time a row is bound, a new WorkManager observer is attached, and the old ones are never detached. A recycled row ends up with several observers for different discussions, all writing to the same toggle. The toggle should reflect only the discussion currently bound to that row, and stale observers should stop piling up while the lifecycle is alive.

Right now the live-discussion branch of the bind code calls getWorkInfosByTagLiveData with the tag built from item.id. It then calls observe(lifecycleOwner, ...) with an anonymous Observer that resets the notificationToggle's checked state and re-attaches its change listener. Nothing ever removes that observer. It lives until the lifecycleOwner is destroyed. Because bindings are recycled, one ListItemLiveDiscussionBinding collects observers for every discussion it has ever shown. Whichever LiveData emits last wins the toggle, so the state can belong to the wrong discussion.

My plan is to keep a map in the adapter from each binding to the LiveData and Observer currently attached to it. On every bind I pull out any previous pair for that binding and call removeObserver on it. Then I build the new observer as a named value, observe with it, and store it. I am not using removeObservers(lifecycleOwner), because the LiveData object for the old tag differs from the new one, and I don't have the old one without storing it. Keying on the binding rather than the position matches how rows are reused.

The adapter for live discussions needs the same treatment for its observeForever observer, its state callback and its timers. A test should bind one binding to discussion A and then to discussion B, change A's work state, and check that the toggle doesn't move.